The roll-call card has several small bugs. After a rotation or other recreation, a uniform or homework toggle that was never set comes back with "No" selected. A student with no period-wise attendance data can crash the card. Clearing the remark text does not clear the stored remark, so the old text is still submitted. Choosing a custom status reports the student to the parent screen as absent. Painting one initials circle white can recolour that circle on other cards too. All of these should behave as expected so that marked attendance stays accurate.

The card restores its uniform and homework toggles from `savedInstanceState` by building a `StudentAttendanceRemarksResponse` and passing it to `setYesNoValues`. It reads the value with `getString(..., "false")`. So when the key was never written, which happens when the toggle was unset, the default turns the restored state into an explicit "No". I want a missing key to mean "leave the toggle as the remark list drew it". Checking `containsKey` for each of `UNIFORM_REMARK` and `HOMEWORK_REMARK` before rebuilding the response does that. The `"false"` default then stays only as a harmless fallback inside a branch where the key exists. Dropping `savedInstanceState` entirely would lose real selections. Writing a sentinel into the bundle would mean touching the save side too, so the guard on the read side is the smallest fix. The comment also needs rewording to match the new behaviour.

When the status is looked up, the code first asks `viewModel.getMarkedPeriodWiseAttendanceMap()` for the student. If that gives nothing, it reaches into `getPeriodWiseAttendanceResponse()` on the student's attendance response and calls `get` on it. For a student whose response has no period-wise map, that is a null dereference. I only fall through to the map when it is non-null, so `status` stays null in that case. Whatever follows then treats the student as unmarked, and I still need to confirm the code below copes with a null `status`.

The remark `TextWatcher` returns early on empty text, so deleting every character leaves the last non-empty remark in the model, and it gets sent. I still return on a null `CharSequence`. On zero length I set the remarks to null and return, so the rest of `onTextChanged` is skipped for empty input, as it was before. Non-empty text is stored exactly as it was. I use null rather than an empty string so that "no remark" looks the same as a student who never had one. I should check that the submit path treats null remarks as absent.

The delayed `Runnable` in one of the click handlers tells `mOnStudentMarkedListener` that the student was marked with `RollCallFragment.STATUS.ABSENT`. That handler belongs to the custom status, so the parent gets the wrong status and probably advances or tallies the card wrongly. It should pass `STATUS.CUSTOM`. The `mIsButtonClicked` reset stays as it is. I should check how the listener handles `CUSTOM`, because it may never have received it from this path before.

For the initials avatar, `ResourcesCompat.getDrawable` returns a drawable that shares its constant state with every other drawable loaded from `attendance_mark_circle`. Calling `setColor` on the `GradientDrawable` directly can therefore change circles elsewhere, such as other cards in the pager. Calling `mutate()` before the cast gives this instance its own state. Only the initials branch needs it, since that is where the colour is set.

Tests should cover these cases. Restoring from a bundle with no uniform or homework key leaves the toggles as drawn, and a stored "true" or "false" is still applied. A student with no period-wise map and no marked entry does not crash. Typing a remark and then clearing it leaves the model's remarks null. The custom-status click reports `CUSTOM` to the listener. Colouring one initials circle does not change another drawable loaded from the same resource.